The attention/relation list screen calls library and API methods through short, meaningless names: EventBus `c`/`d`, the refresh layout's `d()`, and an API method named `getAttentionList` that does not match the service's relation-list endpoint. This makes the fragment hard to read and out of step with the other screens being cleaned up the same way. Make the fragment use the real, descriptive library and API names. Also give the list callbacks a supported way to reach the fragment's loading, data, adapter and completion steps. Behaviour should stay the same.

Right now the fragment registers itself with `EventBus.getDefault().c(this)` in its setup and calls `.d(this)` in `onDestroy`. In `onDataLoaded` it checks `mRefreshLayout.d()` before calling `setRefreshing(false)`. It fetches rows through `ApiClient2.getInstance().getAttentionList(...)`. These cryptic calls stand for register, unregister and isRefreshing. The neighbouring screens are moving to the named EventBus API, okhttp3 types and the relation-style API names, such as `setUserRelation` in the adapter. I'll switch this fragment to `register`/`unregister`, `isRefreshing()`, and `getUserRelationList` so it matches. I need to confirm that `ApiClient2` exposes `getUserRelationList` with the same params-plus-callback signature. The request still sends `rows` as 10 with `queryRelationType`, and `updateAdapterData` depends on that 10.

`AttentionListCallback` is a separate class and needs to drive the fragment. I'll add small static accessors, in the same style as the adapter's static helpers: hide the loading dialog, read `loadPending`, get `attentionList`, run `updateAdapterData`, get the adapter, and finish with `onDataLoaded`. I considered making the fields public. Static pass-throughs keep the fields private-ish and match the existing pattern, and the callback probably needs rewriting to call them. I also need to check whether the fragment has a static `getAttentionList(AttentionFragment)` that might clash with anything by name.

Register and unregister must stay paired across `onCreate` and `onDestroy`. A test should check that the fragment is registered after creation and no longer registered after destroy. It should also check that a completed load stops the refresh spinner only when it is refreshing, and that the request still carries `rows` = 10 and the chosen relation type.